The machine detail worker's reload method is called `getMachineDetail_2`. The name is unclear: the `_2` suffix suggests a duplicate or a leftover. Callers across the machine detail screen use it to fetch and refresh data. Give it a clear, descriptive name so the screen's code reads plainly, with no change in behaviour.

`MachineDetailWorker.getMachineDetail_2()` calls `apiService(context).getMachineDetail(mMachineId)` on the io/main schedulers and reports back through `onMachineDetailCb`. `MachineDetailActivity` calls it in three situations: the initial load after `initParam`, the refresh in `onActivityResult` after a successful edit, and the refresh after a successful reject. The closure helpers call it on approval and from the loading page's retry. The `_2` suffix hints at an alternative path, but there is only this one, so the name misleads. I'm choosing `loadMachineDetail` because it says the method triggers a fetch and delivers the result through a callback rather than returning a value. A `get` prefix would imply a return value, and `getMachineDetail` would collide with the API method's name.

This is a pure rename. The body, the callback wiring and the `mResult` handling stay as they are. Every call site has to move in the same change: the activity, `MachineDetailActivityOnMachineDetailCbClosure` and `MachineDetailActivityInitUIClosure5`. Anything else still calling the old name doesn't need a project-wide search, because the compiler will flag any caller that's left. No new test is needed beyond the build succeeding and the load, retry and refresh flows still working.